In the message list, one entry whose time fails to parse causes every later header and entry to disappear from the rebuilt list, so users lose valid messages. A bad entry should drop only itself. Leave-message rows and alarm rows should also not share one recycled view type, since they are laid out differently.

When the adapter rebuilds its list, one try block wraps the whole loop over items. A ParseException from any element jumps out of the loop, and newList keeps only the headers and entries built before the failure. The comment after the loop records this truncation. I want the try/catch inside the loop body so that a parse failure skips that one element and the loop moves on. This also skips the checkedStates update for the bad element. A ClassCastException from an unexpected element type is not caught either way. A test should feed a list with an unparseable time in the middle and check that later entries and headers are still present.

Separately, getItemViewType returns 0 for Calendar headers and 1 for everything else. That lets a convertView inflated for an alarm row be handed back for a LeaveMessageItem row, and the reverse. I will return 2 for LeaveMessageItem and raise getViewTypeCount to 3. getView probably needs a look to confirm that each type inflates its own layout.